The view-binding classes register their views in the static id-to-slot tables using bare integer literals, such as 2131296904, rather than the resource identifiers. That makes the tables hard to read and review. It also ties them to one particular numbering of the generated R class, so any change to the resource set can silently map views to the wrong slots. The tables should refer to the symbolic view ids and keep the same slot assignments.

Right now the static initializer of RatingAndTagsBinding fills viewIds, a SparseIntArray, with eleven raw integers mapped to slots 2 through 12. Slot 1 is taken by the included toolbar_layout_common. The numbers only make sense if they happen to match what aapt assigns in the current build. Once a layout or id is added, they can point at nothing, or at the wrong view, and nothing fails at compile time. I want each number replaced by its com.meltavex.owner.R.id reference: layout_one_4, text_three_6, rating_bar_2, tag_flow_layout, content_input, text_one_8, photo_recycler_view, evaluate_recycler_view, submit_button_2, relative_layout_one and text_two_6. The slot values stay exactly as they are, which keeps the rule in the comment that each slot below 13 appears once. Simply regenerating the binding would also work, but keeping the hand-maintained class and only fixing the references is smaller and leaves slot order alone.

The same literal appears in several classes. For example, 2131297640 shows up in TextCardBinding and RecyclerListBinding3 as well, so it should become text_two_6 everywhere. ViewPagerBinding and ListFooterBinding need the same treatment, and other binding classes probably do too and still need a check. I must confirm that every chosen R.id name really resolves to the old number in the current build. A test should inflate this layout and assert that each slot's field is bound to a view of the expected id.